The news landing screen mishandles its local Realm database. When saving downloaded articles fails part way, the write transaction stays open and later code quietly carries on inside it, so a half-written response can end up stored or left hanging. The screen also never gives its Realm instance back when its view goes away. If building the news list fails, the user sees nothing, with no message. Failed saves should store nothing, successful ones should always be committed, the Realm instance should be released with the view, and a failed load should show a "no data found" message.

Right now m_saveUnreadArticlesToDB runs its writes in one transaction. If it throws IllegalStateException, IllegalArgumentException or NullPointerException, the catch only calls e.getMessage(). The commit is skipped and the transaction stays open, and the Javadoc admits that later methods reuse it through isInTransaction. The method that builds the adapter swallows the same exceptions the same way. So a partial save can be committed later by unrelated code, or never closed at all. Nothing closes m_realm either, although m_initView opens it. I can leave that open-transaction reuse in place, but then correctness depends on which write happens to run next. The cleaner rule is that every method ends what it started.

So the save's catch cancels the transaction when one is open, and the Javadoc now says a failed response stores nothing. In the list-building method, the carousel's subsite names and totals, and the transaction probably begun there for an empty latest list, are written before the adapter is made. I commit any open transaction just before creating NewsAdapter so those writes persist. Its catch cancels instead and shows R.string.no_data_found in tvErrorNews. I call setText with a resource id on the view rather than going through getActivity(), because the answer can arrive after the fragment has left its activity. onDestroyView closes m_realm, matching what FeedDetailsActivity does in onDestroy. A network answer that arrives after onDestroyView would then touch a closed Realm, and I still need to check how the callbacks are cancelled.

A test should check four things. A save that throws leaves isInTransaction false and stores no articles. A successful load commits the carousel data. A failing load shows the no-data text. The Realm is closed once the view is destroyed.